While a video plays, the player controls in TnPlayerViewModel don't advance. The position and progress they show only change when the player core raises one of its own events, so between events the controls sit frozen. The controls should follow playback continuously as the stream plays, and the playback tracker should keep receiving everything it gets today.

Today reportToControls builds the controls' view of the stream (duration, tracked positions, errors) from a CorePlayerEvent plus the ExoPlayer. It is probably only reached from the core callback that runs onCoreEvent. The PlaybackInfoReporter gets playbackTracker directly as its listener, so the periodic progress events the core emits (about every half second while playing) go to the tracker and nowhere else. That is why the controls stall. Rather than adding a separate ticker or polling loop in the view model, I want to reuse that existing progress stream. I'll wrap the tracker in a small EventListener that forwards every BaseEvent to playbackTracker.track unchanged. When the event is a PlayerEvent.ProgressUpdated, it also calls reportToControls using core.player.

There is no CorePlayerEvent for a progress tick, so reportToControls has to accept a nullable event. Its ErrorEvent check (`event is ...`) is already false for null. I still need to check the rest of the function for branches that assume the event is non-null. A test should pin down two things: every event still reaches the tracker, and a ProgressUpdated leads to a controls update reflecting the player's current position and duration, with duration falling back to 0 when it is C.TIME_UNSET.